Callers of a contact item's phone list still cast the result by hand, in the group member swipe call/SMS handlers and elsewhere, even though the phone list is already typed. The casts clutter the code and hide type mistakes. The accessor should be usable directly, without casts.

In GroupSwipeListener, the call and SMS handlers take the first entry of item.getPhones() and cast it to ContactDataItem.PhoneNumber before reading its number. The same pattern appears in other callers. One casts the whole list to ArrayList<ContactDataItem.PhoneNumber>, and another iterates over a cast ArrayList<PhoneNumber>. RecentCallsAdapter assigns the cast result of getPhones() to an ArrayList<ContactDataItem.PhoneNumber>. That suggests the accessor should give back that generic ArrayList type, so every cast becomes redundant. I drop the casts instead of keeping them as harmless noise, because an unneeded cast can hide a real type change later.

Behaviour should not change. The handlers still check that getPhones().size() is greater than zero, use element 0, and fall through to the toast branch when a member has no phones. Other callers of getPhones(), including ones not yet touched, still need a look for leftover casts. There is nothing new to test. It is enough to compile and to run a quick check that swiping a member with at least one phone still calls or texts that first number.